The upload path in CallbackAdapter is full of bare numbers. Log levels are passed as 4. HTTP status codes appear as 500, 400, 302, 301 and 200, both in the fallback results returned when opening the connection or encoding fails, and in the redirect and success checks on the response code. A reader has to stop and translate each one. The surrounding comments and log messages half-explain them, which makes the code look less sure of itself than it is. I'd like these values written so their meaning is clear on sight, with no change in behaviour.

Right now the request block calls Log.isLoggable with level 4 before each Log.i, once for the request URL and once for the status code. It builds UploadResult with 500 when it catches ConnectException or UnknownHostException, and with 400 when it catches EncodingException or IOException. It then checks the response code against 302, 301 and 307 to spot redirects, and against 200 to decide whether to read a body. The values are all correct. The only problem is readability: 4 means INFO, and the status numbers only make sense if you already know them. Other classes in the project are getting the same cleanup for WebSettings, Calendar and Configuration values, so this keeps things consistent.

I'll use the platform constants that already exist. Log.INFO replaces 4. For the status codes I'll use HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. HttpURLConnection is already used in this block, so the qualified names cost nothing. I won't add local constants, because the platform ones say the same thing and a reader will recognise them. HttpURLConnection has no constant for 307, so that literal stays. I'll leave the log strings alone, since they mention 500 and 400 as plain text.

Each constant has the same int value as the literal it replaces, so behaviour has to be identical. That includes the order of the redirect comparisons and the early return for any non-200, non-redirect code, which still returns without reading a body. A test, if one exists, should confirm that a connect failure gives 500, an encode failure gives 400, a 200 reads the body, and 301, 302 and 307 still take the redirect branch. Any other status should be returned unchanged with a null body.